The tap-throttled click handlers across the app are wired through opaque single-letter calls, such as a(view).e(1, SECONDS).b(...), that no one can read or trace. The search button on the word search screen should keep its one-second tap throttle, written in readable, named click-binding calls.

Right now initListeners wires tv_search through e.e.a.b.a.a(tv_search).e(1, TimeUnit.SECONDS).b(o -> search()). Judging by the call shape, that is a click stream that takes the first tap in each one-second window and calls search(). Nobody can tell that from the names, though. The same pattern appears in BaseActivity's back button, OrderAdapter and several list screens. I'm replacing it everywhere with RxView.clicks(...).throttleFirst(...).subscribe(...) from rxbinding3 and adding the RxView import. The keyboard IME_ACTION_SEARCH path stays as it is.

This screen's lambda ignores its argument, so unlike SchoolActivity or BaseSelectListActivity it has no handler taking the event type and no g.p import to swap for kotlin.Unit. I still need to check that the rxbinding3 dependency is declared in the build. A test should confirm that one tap on tv_search triggers exactly one search(), and that repeated taps within one second still trigger only one.